The test documentation comments open with internal tracking labels such as "Job 24:", "Job 2:" or "Issue 58:". These labels mean nothing to someone reading the tests now, and they add noise to descriptions that otherwise state plainly what each test checks. The comments should describe only the behaviour under test, with no planning or tracker numbers. This applies to the payment tests and to the other test classes.

In PaymentJobTest the class KDoc starts with "Job 24:". So do the KDoc comments on aWithdrawLowersTheBalanceAndIsRecorded and aSellerSignPushOpensTheConfirmationCountdown. The prose after each label already says what the test pins down: picking the payment country, the withdraw taking the amount off the balance and recording it, and the seller-sign push opening the twelve-hour countdown. The label only points to an outside work list that a reader cannot follow. I drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, so the description of the behaviour does not change.

ContentJobTest, MarketJobTest and MoneyJobTest carry the same "Job N:" and "Issue N:" prefixes, so I clean them in the same pass. Where a class comment chains several labelled parts, I turn each label into a sentence start. The parenthetical cross-references to other tests stay, worded without the job number. This touches only comments. No test logic, assertion or name changes, so no new test is needed and the existing tests should behave exactly as before.